When this call returns HTTP 200 but the body's responseCode is "-1", the error handed to the caller always carries the code "-1". The backend's errorCode is discarded even when present. Callers need the real code to react to specific failures, so it should be passed through.

In this flow, a 200 response with a non-null body whose responseCode equals "-1" (case-insensitive) produces a ResponseErrorBody. That error always uses "-1" as its code and the body's displayResponseMessage as its text. The existing comment says the body's errorCode is deliberately not copied and calls this flow different from the others. The result is that a caller gets "-1" and cannot tell one backend failure from another, even when the server sent a more specific errorCode.

My fix is to start with "-1" and replace it with response.body()!!.errorCode whenever TextUtils.isEmpty says that value is not empty. Both null and empty strings therefore still fall back to "-1", so callers that only handle "-1" keep working. The message source stays displayResponseMessage. I'll also update the comment so it no longer claims the errorCode is ignored. It is probably worth checking whether the other flows in this repository use the same fallback rule, and whether any caller compares the code against "-1".

A test should cover three cases: a body with responseCode "-1" and errorCode "E123" yields "E123"; a null or empty errorCode yields "-1"; and the message is unchanged in every case.